When the USB driver reports a connected gas sensor but cannot actually open it, as happens when the phone refuses the device, the monitor screen crashes during configuration instead of reporting the failure. The app should show the existing "device not open" handling and leave the device unconfigured. Separately, several database cursors used to load contacts, phone numbers and event records are never closed, so those queries leak resources.

Today setConfig checks only ftDevice.v() before configuring. It never checks whether ftDevice itself is null. When the driver counts a device but openPort gets none back, ftDevice stays null, and that call throws. I'll guard the null case in the same early return, so it logs "SetConfig: device not open" and returns without setting configPending or configDone. I'm not moving the check into each caller, because setConfig is the one place that touches the device before configuring. The toast "open device port(1) NG, ftDev == null" presumably comes from the open path, and that path still needs a look so it keeps firing. A test should fake a driver that counts one device, pause and resume, and then assert both that toast and that configDone stays false.

The cursor leaks are separate but cheap to fix. In the fragment, cursor, cursor0, cursor1 and the contacts cursor are iterated and then dropped. I'll close each one right after its loop, inside the block that uses it, so a cursor that was never assigned is never touched. A try/finally would be sturdier, but these loops are short and simple.